On the exchange record screen, paging through history with pull-to-load-more loses pages. If a load fails, whether through a network error, an empty reply or an error reported by the service, the page counter has already moved forward, so the next pull asks for the page after it and the failed page never appears. Pulling again while a load is still running starts a second request, which can skip pages too. A failed page should be retried on the next pull, and only one page load should run at a time, so the list stays complete and in order.

Right now onLoadMore increments pageIndex and starts a new ListPeifuExchangeLog task on every pull, replacing loadTask. Nothing rolls pageIndex back. In doInBackground, the result of appCallPost is taken from getResult() with no check on whether the call actually succeeded. That leaves null only when an exception is thrown. A service error or an empty reply may still hand back something non-null, which then gets treated as a valid page. When the result is null, onPostExecute throws on records.addAll, and the catch swallows it. The view is untouched but the page is skipped. Concurrent pulls also each advance pageIndex, and onDestroy only cancels the latest task.

I'll treat a call as successful only when getAppcall() is non-empty and getErrorObj() equals the empty string. Otherwise data stays null, and the doc comment should say "fails" instead of "throws". In onPostExecute, a null result decrements pageIndex and returns early, so the next pull retries the same page. I could instead increment pageIndex only on success, but the request already passes pageIndex as a parameter at launch. Rolling back keeps that call site as it is. In onLoadMore, if loadTask exists and is not FINISHED, I'll just call finishLoadMore(500) and return. That keeps the rollback sound, because only one task can be changing pageIndex. It also means onDestroy's cancel of loadTask covers the only load that can be running.

Edge cases: a cancelled task never reaches onPostExecute, but that only happens in onDestroy, so leaving pageIndex alone is fine. An empty but successful page is not null, so it still counts as loaded. Tests should check three things. A failed page is requested again on the next pull. A pull during an active load sends no request. A successful page advances the index exactly once.